The daily home screen in the main app is not properly wired up. Several of its controls, observers and lists have no behaviour behind them. These include the school site links, the city name, sleep check, incident upload, emergency resources, the area-line button, the regional-inspection collapse and expand bars, the two lists, the header web view and the equipment markers on the map. The screen should behave as users expect. Logged-out users who tap the city name should go to login, the same as on the provincial dashboard. Each shortcut should open its screen, and equipment should appear on the map.

DailyFragment is a large fragment. It holds the map, the header web view, the two EfficientAdapter lists (adapter for DailySixTData and questionAdapter for QuestionInvestigateBean), and a cluster of buttons and LiveData observers. The body of the fragment uses these by name: schoolHomeUrlClick, isRefreshObserver, dailyAdapterInit, addClusterTarget and the rest. Nothing in the class gives them a value yet, so the screen has no wiring behind those names. initResourseData is private. It resets srlHomeDaily's refreshing flag and, for roleType 1 school users, starts the loads.

I don't want to pile more anonymous listeners and long adapter lambdas into a fragment that is already hard to read. So the fragment keeps one property per name, and each property points at a small class in the same package that does one job. These are SchoolSiteClickListener, SchoolWebClickListener, RefreshObserver, the RegionalInspectionObserver and EmergencyResourceObserver objects, DailyAdapterSetup and QuestionAdapterSetup (function-typed classes applied to the adapters), and DailyMarkerTarget for the Glide loads that draw equipment markers. I write dailyAdapterInit, questionAdapterInit and addClusterTarget as small functions rather than values because they need the fragment and, for markers, per-item arguments. The trivial one-liners stay inline as View.OnClickListener values: sleep check, incident upload with uploadTypes set to addIncidentReport, emergency resources, and goAreaLineClick calling mViewModel.getAllAreas(). The header gets plain agentweb WebChromeClient and WebViewClient instances.

There are some edge cases. cityNameClick should go to LoginActivity only when both UserInfoStore.userInfo and the middle/short school platform info are null. A logged-in user tapping the city name gets nothing. For the regional-inspection bars I don't want to copy the map/collapse toggle. Both qySmBottonClick and qySmTopClick just perform a click on tvOpenQyxc, so all three stay in sync. qySmTopClick is the same listener instance. In DailyMarkerTarget, equipment without latitude or longitude is skipped. If the image fails to load, the marker is drawn from convertViewToBitmap of the marker view, which holds the default picture.

Because the helpers live outside the class, they need to reach back into the fragment. initResourseData loses its private modifier, probably so RefreshObserver can rerun the load. I still need to check that convertViewToBitmap and drawMarkerOnMap are callable from DailyMarkerTarget, and that the observer objects and adapter setups only touch members they can see. Two imports are needed as well: SleepCheckActivity and EmergencyResourceActivity. The UploadCamaroActivity and LoginActivity imports are already there.

Tests should pin down the following. A logged-out tap on the city name starts LoginActivity, and a logged-in tap does not. The upload shortcut passes uploadTypes addIncidentReport. Tapping either collapse bar toggles the same state as tvOpenQyxc. A question row opens QuestionNaireActivity with the question's id, and a null row does nothing. A marker target for equipment with no coordinates draws nothing. On a failed image load the marker still appears, drawn from the marker view.